On the unsubscribed column screen, the contents list sometimes stays empty. This happens when the column query answers before the pager has made the content page. The contents should show whichever comes first, the answer or the page. Pull-to-refresh on that page should keep the contents showing.

Right now the activity fills its shared `data` list from the queryColumn answer. It passes `result_data` and `data` to `contentFragment` only when that field is non-null, meaning ViewPager2 has already called `createFragment(0)`. If the answer arrives first, the page is created later with nothing, and nothing ever hands the answer over. The fix belongs in `createFragment`: when position 0 is made and `result_data` is already set, push `setResult_data` and `setData(result_data.getResult_data(), data)` right away. I keep the existing push in the callback for the other order, and update its comment.

This means `setData` can run before the fragment has a view. In `ContentFragment`, the adapter is currently built inside `onCreateView`, and `data` starts as null. So the adapter has to exist from construction, and `data` needs an empty list as its default. `onCreateView` should then reuse that adapter instead of replacing it.

The test should resume the activity without making it visible, and wait until the answer has arrived. `free_ly` turning visible is the signal. Then it makes the activity visible and checks that "关节外科实战专栏 第1讲" shows. It should also check that the item is still there after an autoRefresh settles.